In the circle detail comment list, when a commenter is in neither the user cache nor the circle database, the row keeps the avatar and name from whatever comment the recycled view showed before. The wrong person appears next to the comment. Such rows should show the default avatar and an empty name.

In `CircleDetailCommentViewHolder`, the branch for users missing from the cache falls back to `ArtCircleDataDB.fetchUserById` with the comment's uid. When that returns an entity, `headIv` and `nameTv` are filled from it, and `nameTv` is cleared if there is no name. When it returns null, nothing touches those two views. The existing comment even says so. Because the RecyclerView reuses holders, the stale image and text from the previous binding remain visible.

I'm adding an else for the null entity that sets `headIv` to `R.drawable.avatar_default` and clears `nameTv`. This matches how the existing branch already clears the name when it is absent, and I'm updating the comment to describe the new behaviour. The role, activity and label handling further down is separate and I'm leaving it alone. A test should bind a holder to a known user first, then rebind it to a uid missing from both cache and database. It should assert the default avatar and an empty name.